The test code copies two helpers by hand. One starts a thread that answers the SSH password dialog while the program starts. The other polls server.xml until it is fully written and passes a check. Both appear nearly verbatim in more than one test class, and the copies have already drifted apart: one catches Exception and another catches Throwable. I want a single shared version of each, so that every test behaves the same way and a future fix only needs to be made in one place.

Right now, the remote-save test in SSHConnectionTest starts an anonymous thread that calls answerPassword("secret") and prints any Exception. ExitTest's main does the same thing against SSHConnectionTest.answerPassword, but it catches Throwable. The remote-save test then waits for server.xml with its own lambda. That lambda reads the file through XMLSerializer.readDocument, builds ServerSettings with XMLFactory, compares getLocalPort, and treats a RuntimeException as a half-written file. SettingsDialogTest already has a private server(Predicate<ServerSettings>) method that does the same wait, reading the path from XMLSerializer.getFilePath("settings", "server.xml").

I'll add a public static answerPasswordLater(String) to SSHConnectionTest. It starts the thread and catches Throwable, so that an AssertionError or another Error in the helper thread is printed and not lost silently. Both call sites will use it. For the file wait, making SettingsDialogTest.server public is a better fit than adding a third copy or moving everything into TestSupport, because that helper already holds the half-written-file handling. Once that is done, the XMLFactory import in SSHConnectionTest is probably unused and can go. It still needs a check whether serverFile and XMLSerializer are used elsewhere in the file before I touch those. One thing to confirm is that serverFile names the same path that getFilePath("settings", "server.xml") returns. Otherwise the shared helper would be waiting on a different file.

No behaviour under test should change. The tests should still assert that the view's local port reaches server.xml before the next start reads it, and that the password dialog gets answered during both startup paths.